When the PIN screen is recreated, for example after rotating the device or after the process is restored, a second PIN fragment is stacked on top of the restored one. The screen should show exactly one PIN fragment, keeping its restored state, across configuration changes.

Right now onCreate in AbstractPinActivity always begins a FragmentTransaction. It adds a new fragment from PinFragmentFactory.createFragment(getPinAction()) into android.R.id.content and commits. On recreation the support FragmentManager already restores the previous fragment into that container. So every rotation adds one more overlapping PIN fragment, and the new one starts with fresh state, which probably loses digits already entered. The simplest fix is to run the transaction only when savedInstanceState is null, meaning the first creation, and let the FragmentManager handle later restores. I prefer this over using replace or looking the fragment up by id, because it also keeps the restored fragment's state.

onFragmentReady() still has to run on every creation, so it stays outside the check. I need to confirm that subclasses relying on it don't expect a freshly built fragment. A test should recreate the activity, for example by rotating, and check that exactly one fragment sits in android.R.id.content and that its state survives.